The sticker store screens are cluttered with leftover noise that lint and the IDE keep flagging. Many view lookups carry explicit casts that are no longer needed, one line spells out a fully qualified graphics class name inline, and the download handler assigns its background task to a local variable that is never used. None of this changes behaviour, but it hides real warnings and makes the adapter code harder to read. The wanted outcome is the same behaviour with these warnings gone, consistent with the matching cleanup in the sub-store screen.

Right now `Sticker_home` looks up its views with casts on every call: `(RelativeLayout) findViewById(R.id.Rel_banner)`, the RecyclerView and progress layout, the ad container and ad image, and inside both view holders, `StickerListHolder` and `CategoryHolder`, every `itemView.findViewById` is cast to `TextView`, `CardView`, `RecyclerView` or `ImageView`. The download click handler builds a `DownloadStickerTask`, casts the result of `execute()` back to `DownloadStickerTask`, and stores it in a final local, `downloadSticker`, that nothing reads. The dialog background uses `android.graphics.Color.TRANSPARENT` written out in full, even though `ColorDrawable` is already imported by its short name.

None of this is a bug. It is warning noise: redundant casts, an unused variable, and an inconsistent style of naming classes. The casts are redundant because `findViewById` is generic in the current SDK and infers the target type from the assignment. The same pattern shows up in `Sub_store`, and I'm cleaning it there in the same pass, so both screens stay alike.

For the view lookups I simply drop the casts and let inference do the work. Each lookup is assigned straight to a typed field or local, so the inferred type matches what the cast asserted. Runtime behaviour is the same: a wrong layout id still gives null at the assignment, as it did with the cast. For the colour I add an import of `android.graphics.Color` and use `Color.TRANSPARENT`, matching how `ColorDrawable` is referenced. I should probably confirm nothing else in the file already declares or imports a different `Color` that would clash. Nothing in the lines I'm touching suggests one.

For the download task, I could keep the variable and use it somewhere, for example to cancel the task when the dialog goes away. That would be new behaviour, though, and nothing reads the handle today. So I call `execute()` on the new task and discard the result. The constructor arguments stay as they are: the context, `items.get(position)`, and a `StickerPackDownloadListener` built with the adapter, the dialog, the button and the item. The task still starts at the same point, after the guarded `alertDialog.show()`. The `isFinishing()` check and the try/catch around showing the dialog stay untouched, since they guard a real crash path.

One edge case: if any of these ids resolves to a view of a different type in some layout variant, the failure now shows up at the assignment instead of at an explicit cast. The exception type is the same, so I don't treat that as a change. The listener-wiring comments near the animation setup are unaffected, because I only change how `adContainer` and `adImage` are obtained, not when the listeners are set.

Testing is mostly a matter of the compiler and lint. The build should pass with the redundant-cast and unused-variable warnings gone for this file. A quick manual or instrumented check should confirm that the home screen still inflates, that the banner and animated ad image appear, and that tapping download shows the transparent dialog and starts the download exactly as before.